Adding a voucher misreports its result. When the server refuses a voucher, the screen still shows "Voucher Add Successful", because any reply at all is treated as success. Tapping save before choosing Credit or Debit voucher crashes the screen. Users should see a success message only when the voucher was really added, an error when it was refused or the call failed, and a prompt to choose a voucher type instead of a crash.

Right now the observer on getVauAddObserver shows the success toast for any non-null string. VoucherVM posts "Vaucher Added" on HTTP success and "Vaunotadded" on an error status, so a refused voucher still shows as a success. Its onFailure also sets vauDataList to null instead of vauAddSuccess, so a failed call never reaches this observer. I'll change the check to "Vaucher Added".equals(s). That handles the refusal string and null in one place, and it doesn't depend on the exact spelling of the refusal text. In VoucherVM, onFailure should post null to vauAddSuccess so that a failed call shows the error toast.

In the save path, creditV is set only by the radio group listener, so creditV.equals(...) throws when no type has been checked. Instead of defaulting to a type, I'll return early with an error toast. That needs a new string resource, pick_voucher_type. A test should cover three cases: a refused add shows the error toast, a network failure shows the error toast, and saving with no type checked shows the prompt without crashing or sending a request.